The product picker used by the order pages cannot fetch a single product by its exact code. It also gives no price to fill into a new order line, so the page has to choose between OutUP_ and ListUP_ by itself. Order entry, including the new online order page, needs to look up one product by code. Each returned row should also carry a ready-to-use unit price that fits the kind of order: retail sales use the list price, and other orders use the selling price.

Today SelectProduct_forOrd.execute filters PartInfo by the corp and Used_ = 0. It then optionally ANDs a LIKE search across code, name, spec and barcode from SearchText_, capped by MaxRecord_ (default 100). A LIKE on the code can match many products, so there is no way to ask for exactly one. The rows expose both OutUP_ and ListUP_ but no price the line should default to. So every caller has to decide which price applies for its order type, and that logic is probably duplicated across pages. I'll accept an optional Code_ in the head and add an exact equality on p.Code_ only when it has a value. That way existing SearchText_ callers behave the same, and both filters can combine. For pricing I'll read TB_ from the head: "BE" (retail sale) picks p.ListUP_ as OriUP_, and anything else, including an absent TB_, picks p.OutUP_. GoodUP_ is always the list price.

Choosing the column in SQL keeps the rule in one place instead of in each page. Because the value is limited to one of two literal column names, interpolating it into the query is fine. The head comment needs to mention Code_. Callers that build order lines should probably start reading OriUP_ and GoodUP_ instead of picking prices themselves; I still need to look at which pages do that. A test should check that Code_ returns only that product, and that OriUP_ equals ListUP_ for TB_ BE and OutUP_ otherwise.